The `invoke` method in `ClassifierCoroutine` is hard to read and review because almost every local has a cryptic short name like `lc`, `lw`, `jt`, `eq`, `gw`, `jd`, `a1`, `dn` or `tl`. That obscures what each branch does: emitting press, release and cancel interactions, running a classifier request, animating a scroll, dispatching a tap, and applying a suggested selection. I want each local named for what it holds, with behaviour left exactly the same, so that the ordering guarantees described in the comments can be checked against the code.

Today `invoke` switches on `caseIndex` and casts `arg0`, `arg1`, `receiver` or `session` into locals with names that carry no meaning. In branch 0, `lw` is the job being joined, `jt` is the press and `kt` is the release, and both are emitted into `lc`. Branch 4 keeps a pending press in `jd`, a `MutableState`. It cancels that press through `it` and then stores a new one in `l`. Branch 5 reads `a1`, the field state, gets `o1` and `dn` back from `suggestSelection`, and writes `a2`. The comments already state the invariants, such as at most one open press and no write when the selection is unchanged. A reader still has to translate every name to confirm the code matches them.

The problem is readability only. Nothing is functionally broken. The names give no help, and some names mean different things in different branches: `l` is a scroll session in one branch and a new press in another, and `lc` is the interaction source in three branches. So I plan a rename-only pass. Every local gets a role-based name, such as `interactionSource`, `job`, `press`, `release`, `cancel`, `pressState`, `scrollLogic`, `target`, `offset`, `pressHandler`, `dispatcher`, `fieldState`, `suggestion`, `range`, `suggested`, `helper` and `currentPress`. Each cast, call, argument and emission order stays exactly as it is.

I considered tidying the structure as well. Branch 3's null check could become a safe call, and the cancel-then-press logic in branch 4 and the else branch could share a helper. I'm holding off on that. Mixing restructuring with renames makes the review harder, and the point of this pass is that a reviewer can confirm the behaviour is identical by reading names alone. Branch 4 already uses `?.emit` on the nullable source in one spot and an explicit `if` in another, and I leave both forms as they are.

There are a few scoping details to check. Renaming the scroll-session receiver in branch 2 to `session` shadows the class-level `session` property, but only inside that branch. Branch 2 never reads the property, and branches 3 and 5 still get the property because their scopes are separate. The old `it` in branch 4 is a confusing choice next to lambda conventions, so `cancel` is clearer. `value`, `sequence` and `classifier` already read well and keep their names. In the else branch, the new name `helper` holds the `TextClassifierHelper` cast from `arg0`. In branch 5, the `TextClassifierHelper` is read from `arg1` and only its `fieldState` is kept as a local. Both casts stay as they are.

This fits with the same kind of cleanup in `FlowOperatorAdapter`. There, the field named `upstream` is really the collector values are forwarded to, so it becomes `downstream` and its doc comment is updated to match, and its short locals get readable names too. No call sites of `ClassifierCoroutine` should need changes, because only method-local names move. Any code that passes `upstream` by name to `FlowOperatorAdapter` still needs a check.

Tests should pin down the behaviour that must survive the rename. Branch 0 should emit the press only after the job joins, and the release must refer to that same press. Branch 4 should cancel and clear any existing press before storing the new one, and with a null source it should emit nothing but still record the press. Branch 5 should call `updateSelection` only when the text matches, the current selection equals `startTime`, and the suggestion differs from the current selection. The else branch should emit a cancel for any pending press, then the new press, and leave `currentPress` pointing at it.